The interpolated met controllers (precipitation, pressure, wind speed, shortwave, dew point, humidity) each give `createSource` a converter typed to a different interface. Several also pull a generic `getElement()` instead of their own variable. They should all share one per-basin value listener, so station values land in the right variable.

Today `createSource` in `MetInterpolation` takes a `Function<T, StationWriter>` and returns a `ForcingSink`. For point-based basins it builds a `StationForcingAdapter`, which calls `begin(length)` on each basin's writer in `start` and `write(idx, data[i])` per timestep. The callers do not agree with this. They cast to `InterpolationElement`, `InterpolationSource`, `InterpolationTarget` or `ValueListener`, and most read `getElement()` rather than the specific series (precipitation, pressure, wind speed, shortwave radiation, dew point). Because `Function<T, ...>` is invariant, a lambda typed as `Function<MetComponent, ...>` also cannot be passed when `T` is a narrower component type.

I will make the converter `Function<? super T, ValueListener>` in both `createSource` and the adapter. The sink becomes a `GriddedSink` with `open`, and the adapter calls `clearAt` and `setValue` on the listener. Each controller then casts its own getter to `ValueListener`. `MissingStationSink` and any other sink implementations probably need to move to the same interface. A test should check that `data[i]` reaches `stations.get(i)`'s listener, and that `open` clears each listener at `length`. The converter is applied on every call, so it must return the same listener for a basin each time.